The fingerprint registration service and the authenticator registration manager each satisfy a different registrar contract, under different method names. Callers cannot treat the two registration paths the same way. Both should honour one shared registrar contract, with unchanged registration behaviour.

Today AuthenticatorRegistrationService implements AuthenticatorRegistrationCoordinator.AuthenticatorRegistrar through registerAuthenticator. The manager implements RegistrationDispatcher through dispatch, with the same parameters: authenticator, profile, pending bytes and handler. I am moving both onto AuthenticatorRegistrationManager2.Registrar with a single register method. Whatever picks a registrar can then hold either one behind the same type. A second adapter around the old interface is the other route, but it would keep two contracts alive for one operation, so I prefer the plain rename.

The service's completion chain stays in the same order: reset attempts, store the profile identity, store the secondary refresh token, then flag the fingerprint authenticator as registered. The last step now calls stateRepository.registerAuthenticator where it used to call markRegistered, following the storage renames elsewhere. I still need to check that registerAuthenticator keeps the old semantics. I also need to find every caller and injection binding that names the old interface or method. A test should pin that register still ends with the fingerprint authenticator recorded as registered for the profile, and that errors still reach handleRegistrationError.